The API client is hard to read and hard to maintain. Every reference to the HTTP library goes through short, unclear names such as `a0`, `c0.a_2`, `e0.e()` and `d0.d(...)`, and the auth-failure broadcast uses a similarly opaque call. Nobody can tell at a glance which timeout is which, or which request method a builder call sets.

The client should be written against the HTTP library's public API. In particular, `setHttpClient` should accept an `OkHttpClient` and an `Interceptor`.

Behaviour must stay exactly the same: the request bodies, headers, caching, timeouts, interceptor scope and error handling should all be unchanged.

Today `ApiClient` builds each request by calling methods whose names say nothing. The builder calls `.o(url)`, `.k(...)`, `.l(...)` and `.e(...)`. Bodies come from `d0.d(jsonMediaType, content)`. The request runs through `client.a(request).o()`, and the response is read with `response.e()` and `response.a().h()`. Reading the method branches only works because of the method string each one checks. POST uses `k`, PUT uses `l`, DELETE uses `e` when there is content and `d()` when there is none. The default client setup chains `.c(cache)`, `.e`, `.M` and `.K`, each with 20 seconds. Without the library's own names, nobody can confirm which of those is connect, write or read.

The cause is simply that the code refers to the library through these unclear names instead of its public classes and methods. The fix is a one-to-one renaming onto the real API: `OkHttpClient`, `Request.Builder`, `RequestBody`, `Response`, `Interceptor`, `MediaType` and `okhttp3.Cache`. I considered wrapping the library behind a thin adapter of our own. That would add indirection without removing the need to get the mapping right, so the direct names are the better choice. The same applies to the auth-failure broadcast, which becomes `LocalBroadcastManager.getInstance(appContext).sendBroadcast(...)`.

Each translation has to keep the existing semantics exactly:
- POST and PUT with null content must still send an empty string body typed as `application/json; charset=utf-8`. DELETE with null content must still send no body, via the no-argument `delete()`.
- The three timeouts stay at 20 seconds each. The cache stays at `10 * 1024 * 1024` bytes in the `okhttpCache` directory under `appContext.getCacheDir()`.
- The interceptor is still added only when it is non-null and the endpoint is in `ApiEndpoints.endpoints`. It goes onto a fresh builder derived from `httpClient`, so the shared client is never mutated.
- Headers are still added one entry at a time from `this.headers`.
- In `parseResponse`, error codes 100 and 101 still broadcast "AuthFailure" before throwing "Invalid Auth Token". Codes from 200 up to but not including 300 still throw the server's message.

I need to confirm the argument order of `RequestBody.create(MediaType, String)` against the library version in the build. Later releases prefer a different overload, and the wrong one would silently swap meaning or fail to compile. `response.body().string()` assumes a non-null body, which matches what the current code already assumes.

Other files need the same treatment:
- The basket holder moves to `BehaviorSubject` with `getValue`, `onNext` and `asObservable`.
- Observable chains use `map`, `flatMap`, `flatMapIterable`, `filter`, `observeOn` and `subscribe`.
- Joda dates use `LocalDate.parse` with `DateTimeFormat.forPattern`, and `LocalDate.now`.
- Distance calculations use `SphericalUtil.computeDistanceBetween`.

Because `setHttpClient` changes its declared parameter types, every caller that passes a custom client or interceptor probably needs a look to confirm it compiles against the new signature.

Tests should pin down the observable behaviour rather than the names. Using a mock server, I want to check:
- The method and body of each verb with and without content, especially the empty JSON body for POST and PUT and the absence of a body for DELETE.
- That custom headers arrive.
- That the interceptor fires for a listed endpoint and not for an unlisted one.
- That the default client has the expected cache and all three timeouts at 20 seconds.
- That errors 100 and 101 send the "AuthFailure" intent and throw "Invalid Auth Token".
- That a 2xx-range error number surfaces the server's message.